The agenda test for the own tile checks two unrelated things at once: that the tile lists every child, and that editing an entry keeps its pupil. Failures are hard to read and the name is long. It should check only the listing, with a name that says so.

Today ownTileListsEveryChildAndEditsKeepTheEntrysPupil opens the agenda on tile 0 and asserts three rows and a hidden btnNuevoEvento. It then taps the "museo" row and checks that the AgendaEventFragment form shows "Luis García". It changes the text to "Excursión al zoo", saves, and asserts that entry "2" is stored with that texto and idalumno "3". The two halves fail for different reasons, so a red result does not say which behaviour broke. The same tidying is happening across the suite, for example push handling is moving out of the home-grid tests.

I will keep only the listing checks and rename the test ownTileListsEveryChild. Before I drop the edit half, I need to confirm that editing an entry and keeping its pupil is covered by another agenda test, or add that coverage, so the behaviour is not lost. I should also check whether helpers such as tapRow, types, listShown and stored, or the imports, still have other callers in this file.